The filter adapter that wraps a GPUImageFilter as a post-processing effect pass is still written against the older Rajawali API, which used RajawaliRenderer and RajawaliScene. It has to work with the newer Rajawali API, which uses Renderer and Scene, and with the panorama renderer used in this project, so the pass can be added to that renderer's post-processing chain again. When the adapter is the last pass, it must draw into the framebuffer that the post-processing manager has bound for it rather than guess a target. Otherwise the final output goes to the wrong place.

The adapter extends APass and today keeps a RajawaliRenderer field. Its constructor takes a RajawaliRenderer. Its render override takes a RajawaliScene and a RajawaliRenderer. It uses the renderer for internalOfferTask when it is destroyed. It also overrides getName, onDestroy and setRotated, calling super for getName and setRotated. The class comment says output goes into mTargetFb when rendering to screen, but the value of mTargetFb is probably not derived from the framebuffer that is bound when the pass runs. With the newer Rajawali, RajawaliRenderer and RajawaliScene are gone, and APass probably no longer declares getName, onDestroy or setRotated, so those @Override annotations and super calls fail to compile.

I'll type the stored renderer as BasePanoRenderer, since that is what the project creates and it must offer internalOfferTask; that still needs checking. I'll change the render signature to Scene and Renderer. I'll drop @Override from getName, onDestroy and setRotated. getName falls back to getClass().getSimpleName() instead of super.getName(). setRotated just stops calling super and keeps its logging and the merged-filter handling. I could type the field as the generic Renderer, but internalOfferTask may not be public there, so I'll use the concrete pano renderer.

For the last pass, I'll add an mTargetFb field. When mRenderToScreen is true, at the start of render I'll read GL_FRAMEBUFFER_BINDING into it. The manager binds the final target before calling the pass, so reading the current binding captures whatever it chose, which could be the default framebuffer 0 or an offscreen one. I won't hard-code 0, because that would break setups where the manager renders to a texture. The read happens before the existing glFinish and the filter draw, so a filter that binds its own framebuffers cannot change the value first. When the pass is not last, mTargetFb is simply not refreshed, and the output goes to renderTarget as before.

Callers that build the adapter with a RajawaliRenderer must now pass the pano renderer, so those call sites need a look. For tests, I'd check three things. The last pass should draw into a non-zero framebuffer that was bound before render was called. An intermediate pass should still write to renderTarget. getName should return the custom name when one is set and the simple class name otherwise.